The fragment that explains account deletion refers to things under names that do not match the libraries it depends on. Its imports point at packages like annotation and click. Its Rx chains call methods such as w5, B5, N3, S1, M1, P1 and x0. Its utility checks are ActivityUtils.N and NetworkUtils.z, and it reads the response through a(). It should use the real library and project API names that its sibling fragments are moving to, so it builds against them and can be read. What it does must not change: the network check, the progress dialog, the captcha request and the dark-mode guard.

Right now the fragment does three things. In onDarkModeChanged it returns early unless ActivityUtils.N(getActivity()) holds, which guards against a fragment rebuilt after its activity was reclaimed. It wires the cancel and next buttons through ViewClickUtils.clicks(...).w5 with a ClickConsumer. In requestCaptcha it checks NetworkUtils.z(), shows a toast if that fails, and otherwise runs reqUserDelCaptcha through a chain of single-letter operators. The chain ends in an HttpSubscriber whose onResponse opens the captcha step when response.a().success is true. The imports, annotation.Nullable and click.ClickConsumer, also do not match anything the sibling fragments use.

The problem is that none of these names are the public API of the libraries involved. The Rx 1 Observable, Blankj's ActivityUtils and NetworkUtils, OkGo's Response and the project's own subscriber classes all have readable names. Code that calls w5 or a() either fails to resolve or hides what it does. The related fragments are being moved to androidx.annotation, subscriber.ClickConsumer and subscriber.HttpSubscriber, and to onSuccess as the HttpSubscriber callback. This file has to follow them or it will stop compiling once those types settle.

The mapping follows from how each call is used. B5(Schedulers.e()) is subscribeOn(Schedulers.io()) and N3(AndroidSchedulers.c()) is observeOn(AndroidSchedulers.mainThread()). S1, M1 and P1 take an Action0 or an Action1<Throwable> around show and dismiss progress, so they are doOnSubscribe, doOnCompleted and doOnError. x0 takes bindUntilEvent, so it is compose, and w5 is subscribe. ActivityUtils.N becomes isActivityAlive, NetworkUtils.z becomes isConnected, and response.a() becomes body(). I could instead point the imports at whatever packages hold the odd names, or add alias methods. That would leave this file out of step with the siblings and keep the unreadable calls in place. Using the real names is the only option that gives one consistent API.

The behaviour has to stay exactly the same, so I keep the operator order. The progress hooks stay after observeOn and before compose. dismissProgress stays on both the completed and error paths; the existing comment says it ignores a dialog that is not showing. The success condition keeps its three null-and-flag guards and still calls notifyActivityCaptcha(false) only when all of them pass. The click consumers already override accept here. The verify fragment's consumer is being renamed from onEvent to accept, so the subscriber ClickConsumer probably declares accept, but I should still confirm its signature. The HttpSubscriber override must be renamed from onResponse to onSuccess, or it will not override anything.

Other files need the same treatment. The verify fragment, ProDeepLiveFragment and ProQuotesFragment are being moved to the same names. The remaining callers of the old packages still need a look so that nothing points at annotation or click anymore.

A test should check these outcomes:
- The fragment compiles against the subscriber classes.
- With no connection, requestCaptcha shows the generic_check toast and starts neither the request nor the dialog.
- A response with success true triggers the captcha step.
- A null body or success false only closes the dialog.
- An error still dismisses progress.
- onDarkModeChanged does nothing when the activity is not alive.